The add-business-detail screen no longer builds. Its list loaders for restaurants, hotels, entertainment, to-dos, travel, real estate, cars, services, employment, market and shoppers read the dashboard view model's lists as properties. The view model exposes these lists as getter functions, and Kotlin does not allow property syntax for those. The element types the screen's observers expect also have to line up with what the view model returns. The screen should compile again and keep loading each category list the same way, showing progress and then the result, so business details can be added again.

Today each loader in this activity does the same thing. getRestaurantsList, getHotelList, getEntertainmentList and the rest attach a typed Observer to something like viewModel.restaurantsList or viewModel.hotelList, using the activity as lifecycle owner. The observers switch on it?.status and fill the matching list. Market and shoppers both read from entertainmentList and both write etList, so whichever runs last decides the contents.

The view model declares these as functions such as getRestaurantsList() and getHotelList(), each built with liveData(Dispatchers.IO). Kotlin only turns getX() into property syntax for Java members, so viewModel.restaurantsList does not resolve. The types are a second problem. The functions currently return LiveData<Resource<X?>>, while the observers here are declared as Observer<Resource<X>>. Because Resource's type parameter is probably invariant, those observers would not be accepted even with the right call syntax. Other screens such as TermsAndConditions, AddFragment, MySavedPlaces and ServicesFragment have the same property-style access, so this is a project-wide mismatch and not a single slip.

I see two ways to fix it. One is to turn the view model functions back into properties. The other is to call the functions and tighten their return types. The view model's own comment says each getter builds a fresh LiveData on every call, and many call sites depend on that shape, so I will keep the functions. At every call site in this activity I will call the function, and in the view model I will drop the nullable element type, so that LiveData<Resource<RestaurantsResponseList>> and the others match the existing observers. Loosening the observers to take nullable types would also compile. But the observers already handle a null data payload through Resource itself, and the repository probably returns non-null responses, so fixing the return types is the smaller change. getServicesList and getEmploymentList need a check that they exist with matching non-null types. I am not editing them in the part of the view model I am touching.

There is one behavioural difference from a shared property. Each call now creates a new LiveData, and the request starts only when the observer becomes active. Market and shoppers therefore no longer share one entertainment source. Each starts its own request to the same repository method, and both still write etList, so the last result to arrive wins as before. The comment in getMarketList about observing "the same entertainmentList source" deserves a second look. Also, if any loader runs more than once, say from a tab switch, every run attaches the observer to a new LiveData. The observer would then receive duplicate loading and success events, and another request would go out each time. The callers of these loaders need a check for repeated invocation.

Outside this file, the other screens need the same switch to function calls, for example getHelp, getTerms, getPolicy, getSubscriptionStatus, getUserHomeApi, getServiceCat, getTravelAndTourism and getToDoSubCategory. Adapters whose click hooks are Kotlin properties need assignment to onItemClickListener instead of a setter call. getUserHomeSearch needs a map type that accepts the callers' value types. I will build the whole module and not just this activity.

A test should confirm that subscribing to each getter emits a loading Resource with null data and then exactly one repository result. It should also confirm that the repository is not called before an observer is active, and that two subscriptions to getEntertainmentList make two repository calls. At the activity level, the main check is that the project compiles and that each category still fills its list after the loading state.